The shared loading placeholder in RegulationsBoxSingletons is called regulationsLambda. The name says nothing about its role: it only shows a progress indicator while regulations load. Give it a name that states its purpose, so the loader call site and its docs read clearly.

RegulationsBoxWithLoader calls regulations.renderOperation with three lambdas. The first draws RegulationsBox, the second is RegulationsBoxSingletons.regulationsLambda, and the third draws ErrorContent with onError as its retry. The middle one ignores its RegulationsUI? argument and draws ProgressContent tagged progressRegulation, so it is the loading state. Its name only says that it is a lambda about regulations, which reads as if it renders the regulations themselves, and the file's header comment inherits that confusion. Naming it loadingContent matches its role next to the success and error branches. I prefer renaming over inlining the lambda at the call site because keeping a single shared instance is probably why it lives in a singleton, and that should stay.

The change is a pure rename. I update the declaration in RegulationsBoxSingletons, the reference passed to renderOperation, and the header comment. I still need to search the project for other uses of regulationsLambda, such as tests or previews, and rename them too. Behaviour stays the same. An existing UI test that finds the progressRegulation tag while loading should keep passing unchanged.